Screen tests cannot check which title a page's top bar is showing. The title is drawn by QMUI's own text view rather than a standard TextView, so the usual text lookup in our test support never finds it. Tests for the main tabs and for settings pages need a simple, shared way to assert the title that a user actually sees.

TestSupport already has helpers such as withText for finding views by their text. QMUITopBarLayout renders its title in a QMUIQQFaceView, which withText does not match, so a test that looks for "关于我们" or a tab's heading that way finds nothing. I could have each test dig out the top bar itself, as AboutTest does with getTitleView(). Tests for the tabs and for the settings pages would then repeat that cast-and-read code over and over. A single static helper that takes the Activity is cleaner. It finds R.id.topbar, takes getTitleView(), and returns its text.

The helper should also assert that the title view isShown(). A top bar hidden inside a page or tab that is not visible could still carry text, and the check should only pass for a title the user can see. Because the helper calls getTitleView() on what it finds, it throws if a page has no top bar under R.id.topbar, which is acceptable in a test. The helper needs imports for Activity, QMUIQQFaceView and QMUITopBarLayout. The AdSdkHelper import only moves.